The binding/login page's helper methods have names that say nothing true about what they do. A method called calculateScrollOffset actually colours the agreement and risk-hint text. initKeyboard opens the agreement page. updateViews opens the trade login page. clearInputs starts a login. showRow1, hideRow1 and showRow2 request a binding and handle its success or failure. Anyone reading the binding flow, or the listener that calls into it, is misled. Please give these methods, the public static accessors and a couple of misleading parameter and local names accurate names. Runtime behaviour must stay exactly the same.

The page extends SimpleWeituoLogin and drives several binding flows keyed on actionType. Each step lives in a private method whose name has nothing to do with its body. onFinishInflate calls applyTheme, which only finds and wires the agreement layout, check box and hint text. onForeground and the refreshLoginButton accessor call calculateScrollOffset, which reads theme colours for the agreement and risk text. initKeyboard builds an ActionRequest2 with the agreement URL string. updateViews fires ActionRequest2(1, 2602), which is the jump to trade login. clearInputs builds a login request and submits it. showRow1 creates the binding task through BindingManager. hideRow1 and showRow2 are the success and failure handlers behind onBindingSucceeded and onBindingFailed.

The row names are the worst offenders. The base class has its own private showRow1, hideRow1 and showRow2, which really do toggle input rows. Its state switch calls those. Because they are private nothing is overridden, but a reader sees showRow1 in both classes and reasonably assumes the same meaning. I rename the page's methods after what they do: initAgreementViews, applyAgreementTheme, openAgreementPage, openTradeLoginPage, startLogin, requestBinding, handleBindingSuccess and handleBindingFailure. The base class's row helpers get their own clearer names alongside, so the collision disappears on both sides.

I also considered inlining some of these tiny methods instead of renaming them. But several are reached through the public static accessors that other classes use, and startLogin and requestBinding are each called from more than one branch of doLogin and handleAccountResult. Named methods are the right shape; only the names are wrong.

Most static accessor names already describe intent: refreshLoginButton, openAgreement, triggerBindingSubmit, onBindingSucceeded, onBindingFailed. Those keep their names and just point at the renamed private methods. triggerQueryRequest is different. It opens trade login, so it becomes openTradeLogin, and BindingPageListener.onCancel has to switch to the new name. I still need to search for any other callers of triggerQueryRequest before removing it.

Two smaller names mislead too. In requestBinding, the value passed to createBindingTask is an account nature, taken from branchInfo or defaulting to 1, yet it is called position. I'll call it accountNature. In setImeActions the parameter is called psdMaxLen, although the comment and the switch treat it as the number of input fields in use: 1 gives the account field Done, and other unlisted values leave IME options alone. The base class passes 1, 2 or 3 from its state switch. Renaming it to mode matches that usage better. The comment that refers to it by name needs the same edit.

None of this should change behaviour. The doLogin and handleAccountResult branches keep the same conditions and call the same bodies, and the agreementCheck checks stay where they are. The real risk is a missed call site, which the compiler will catch for private methods and for the renamed static. A useful test drives doLogin for each binding actionType and confirms the right submission happens. It should also call the static accessors and check that each still reaches the intended behaviour. onCancel from the protect-password dialog should still lead to the ActionRequest2(1, 2602) trade-login jump.